The home screen's online check asks the connectivity service for each network's info twice, once to test for null and once to read the state. If a network's info disappears between the two calls, the check could crash. Each network should be looked up once, with no change to what counts as online.

Right now the check in HomeActivity calls connec.getNetworkInfo(0) and getNetworkInfo(1) twice each. A null result leaves the State as null, and the comparisons that follow treat that as "not connected". The double lookup means a non-null first answer does not make the second call non-null, so getState() could throw. It also reads poorly next to the e-commerce activity's check, which is getting the same treatment. I'll fetch each NetworkInfo once into a local. For a missing network I'll use NetworkInfo.State.UNKNOWN rather than null. Either one fails every comparison against CONNECTED, CONNECTING or DISCONNECTED, so behaviour doesn't change, and the state variables never hold null.

The edge cases to keep are a device with only one of the two networks and a device with neither. Each should fall through the comparisons exactly as before. Any test should check that a missing mobile network with Wi-Fi connected or connecting still counts as online. What the method returns when neither network exists comes from the rest of the chain, which I'm not touching, so a test should pin down whatever it returns today.